The scrollable form base binding, like the other hand-written base bindings in the UI binding layer, extends a project-local `databinding.ViewBinding` and takes a `databinding.BindingComponent`. It cannot be used with the AndroidX data binding library that generated bindings and callers expect. The goal is for `ScrollableFormBaseBinding` to be a real AndroidX data binding base that compiles against `androidx.databinding`. Subclasses and callers should keep handing in the same views in the same argument order, and the form should keep its single observable slot for its `ViewModelState`.

Today `ScrollableFormBaseBinding` extends `ViewBinding` from a local `databinding` package. Its constructor takes a `BindingComponent` first, then the root view and the form's views, and calls `super(1, view, bindingComponent)`. The 1 is a local-field count. It differs from the 0 the plain row bindings pass, and the form probably needs it because it observes a `ViewModelState`. The AndroidX `ViewDataBinding` constructor takes the component first, then the root, then the count. The AndroidX class is also abstract over `setVariable`, among other members, so switching the parent alone does not compile.

I am moving to `androidx.databinding.DataBindingComponent` and `ViewDataBinding` and reordering the super call to `(bindingComponent, view, 1)`. I keep the 1 so the observable slot survives the switch. The constructor's own argument order stays the same, including title, image, subtitle, and the rest. With three TextViews, two ConstraintLayouts and two Buttons, any reshuffle would still compile and silently swap fields, so leaving the order untouched matters more than tidying it. I add a `setVariable` that returns false, because this abstract base declares no variables itself. I do not know yet whether `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange` are already implemented here or in every concrete subclass. That still needs a look.

The other base bindings (`ValueRowBaseBinding`, `ButtonListBaseBinding`, `ContentBindingBase`, `DetailRowBaseBinding`, `SummaryBaseBinding2` and the rest) need the same treatment with a count of 0. Every subclass constructor that passes a `BindingComponent` has to change with them. A test should inflate a form binding and check that each public field, such as `titleView`, `subtitleView` and `secondaryButton`, holds the view with the expected id. It should also confirm that binding a `ViewModelState` still triggers updates through the single observable slot.